The date-format helper `com.alveno.portal.utils.DateFormats` is imported under the aliases `DateUtils` and `DateUtils2` across several files, including ScheduleAdapter3. The names hide the real class and differ from file to file. Every file should refer to it by its own name, with no change in behaviour.

ScheduleAdapter3 imports `DateFormats` as `DateUtils2` and uses it once, to fill `holder.dateText` with `dayFormat.format(info.date)` when it binds a date row. Other files alias the same class as `DateUtils2` or `DateUtils`. The "2" suffix suggests there are two distinct utility classes when there is only one. This makes searching for usages awkward and confuses readers. Nothing is broken. The problem is naming.

I'll drop the alias and use `DateFormats` directly, rather than settling on one alias everywhere, because the real name is clearer and needs no explanation. In each file I touch, I need to check that no other import or local is already called `DateFormats`, since that would clash. Further files probably use the same aliases and still need a look. The format objects (`dayFormat`, `dateFormat`, `isoDateTimeFormat`) stay the same, so output doesn't change. A compile of the project is the real check here. No behavioural test is needed beyond the existing ones still passing.